The code that draws the outlined onboarding icons (security, policy, privacy tip and active notifications) calls the vector builder by the bare name `Builder`, through a nested-class import. Sibling icon code does the same, or uses fully qualified names, or mixes styles. A reader who meets `Builder` in the middle of a long path definition cannot tell which builder it is without scrolling to the imports. I want every icon-building site to name the builder as `ImageVector.Builder`, so the type is clear where it is used. The icons must look and behave exactly as they do now.

In `SafetyContent`, each of the four onboarding icons follows the same pattern. The code reads a static cache field such as `T1.a_2.f`, `a.a_2.i`, `E1.z_2.f` or `T1.a_2.e`. If the field is null, it creates a builder named "Outlined.Security", "Outlined.Policy", "Outlined.PrivacyTip" or "Outlined.NotificationsActive". It fills a `PathBuilder(2)` with path commands and calls the static `addPath(builder, path.nodes, fill)` on the builder type. It then calls `build()` and stores the result back in the field. Every one of those steps spells the builder as `Builder`, which only works because of the `import androidx.compose.ui.graphics.vector.ImageVector.Builder` line.

That import is legal Java, so nothing is broken. The problem is readability. `Builder` is a very generic name, and these methods are long runs of path commands, so the short name tells a reader nothing about what is being built. The other icon sites are inconsistent too. `SlotLambda` and `SettingsIcon` use the same short import. `ScanResultCardContent` also imports `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close` one by one. The Kotlin file that holds the cached icon fields writes `androidx.compose.ui.graphics.vector.ImageVector` out in full everywhere. Its `getCheckCircle` calls path methods by unclear one-letter names (`i`, `d`, `k`, `c`), where the other `PathBuilder` sites use `moveTo`, `curveTo`, `close` and so on.

I could go the other way and keep the short imports everywhere. But `ImageVector.Builder` costs only a few characters and makes each use point to its type, and the `ImageVector` import is already present in each of the Java files. So in `SafetyContent` I drop the nested import and write `ImageVector.Builder` at the four constructor calls and the four `addPath` calls. I apply the same rule in the sibling files: `PathNode.X` in `ScanResultCardContent`, a plain `ImageVector` import in the Kotlin file, and the readable `PathBuilder` method names in `getCheckCircle`.

Behaviour must not change at all. The builder names, path coordinates, `SolidColor(Color.Black)` fills, cache fields and null checks all stay as they are. Only the spelling of the type changes. One catch: once the nested import is gone, any remaining bare `Builder` in `SafetyContent` will fail to compile. I need to confirm that these eight uses are the only ones in the file. The compiler will report any I miss, which is reassuring. The unused `fillType` locals stay untouched, since they are outside the scope of this cleanup.

Other files that use the same import style probably exist beyond the ones I am editing. Those still need a look so the convention ends up uniform, rather than fixed in a few places and left inconsistent elsewhere.

Since this is a pure naming change, the real checks are that the project compiles and the icons render as before. A useful test would call each icon path twice and assert two things. First, the returned `ImageVector` has the expected name, for example "Outlined.Security" or "Filled.CheckCircle". Second, the second call returns the same instance as the first, so the caching stays intact. For `getCheckCircle` in particular, the test should pin down that the path still holds the same sequence of nodes, because that function's drawing calls are changing form, not just a type qualifier.